This effect-list mapper is typed against unclear short interfaces, `io.reactivex.b.g` with a method `a` and `io.reactivex.b.f` for the error consumer, instead of RxJava's public functional types. It cannot be passed where RxJava expects a standard `Function` or `Consumer`, and the code is hard to follow. It should present itself as a plain RxJava `Function` taking a plain `Consumer`, with unchanged behaviour.

Today `EffectListMapper2` captures an effect name, a `TaskPriority`, a `DownloadTaskCancelable` and an error consumer typed as `io.reactivex.b.f`. It implements `io.reactivex.b.g`, and its single method `a` casts the incoming value to a `List` and hands everything to `ApplyEffectUtility.access$3200`, with the list last. The factory `create` also returns the `b.g` type. None of this lines up with RxJava's published `io.reactivex.functions.Function` and `Consumer`, so operators like `map` or `flatMap` cannot take this object as a normal function. My plan is to retype the class itself rather than wrap it in an adapter. An adapter would leave two parallel vocabularies in place, and the sibling mappers (`SkuMetadataMapper3`, `CacheSkuFunction`, `CacheStrategyMapper`, the error and string mappers) are being moved the same way at the same time.

The body stays as it is: the same four captured values are forwarded in the same order, there are still no null checks, and a non-`List` input still throws `ClassCastException`. Any caller that builds this mapper with a `b.f` consumer, or calls `a` directly, needs updating. I still need to search the project for those call sites. A test should check that `create` yields a `Function` whose `apply` forwards the four values plus the list, in that order, and that non-list input fails the cast.